The callback observer still casts values that already carry their type, namely the country id read from the phone verification fragment's live data and the adapter taken from the gold thank-you fragment's lazy holder. These casts add noise and hide type mismatches. The observer should read these values through their declared types.

In the case-5 branch, `countryIdLiveData.value` is cast to `Int?` before the `?: 3` fallback. In the gold thank-you branch, `adapterLazy.value` is cast to `UniversalAdapter` before `setItems`. Both casts look redundant. The fields probably already have typed declarations, a nullable `Int` live data and a lazy holder of `UniversalAdapter`, possibly because of other work in the same change. If that holds, the compiler flags these casts as useless, and a wrong type would surface at runtime instead of at compile time. I need to check that those declarations really carry those types, because if `countryIdLiveData` is untyped, removing the cast will not compile.

Dropping the casts keeps the behaviour the same. A null country id still falls back to 3, a null item list still returns early, and the adapter still receives the items. I am leaving the `value as Boolean` cast in the case-9 branch alone, because that value comes from the generic observer and really needs the cast. A test should confirm two things: the fallback to 3 when no country id is set, and that the items reach the adapter.